Background export has a few state races that show up when an export ends, is aborted, or the UI goes away mid-export. A delayed finish step can judge the abort state after it has already changed. The share screen can get a path that has since been overwritten. A timer can keep posting work after the export layout is gone. Each export's wrap-up should reflect its own outcome and should not act on stale or torn-down state.

The wrap-up posts a delayed Runnable on exportHandler, and that Runnable reads the exportAborted field when it finally runs. Meanwhile another export or a reset can flip the field, so the draft's isDraftExportSuccessful may be marked -1 or left alone wrongly. I'll snapshot the flag into a final local, abortedAtEnd, before posting and branch on that. This pins the decision to the state at finish time. Clearing or re-reading the field later would just move the race. Likewise, the ShareActivity intent reads AppState.exportingPath, a global that later code probably reassigns or clears. Passing this export's own exportPath keeps the share screen pointed at the file that was just written.

The periodic runnable that logs fullContextTexts and sends message 1000 keeps firing even after exportLayout has been released. The handler for 1000 probably touches the layout, so I'll return early when exportLayout is null. Tests should cover three things. An abort flag flipped between posting and running must not change the draft result. The share intent must carry exportPath. No 1000 message may be sent once exportLayout is null.